The capture (QR scan) activity is hard to read and maintain. It refers to the scan result type and to third-party library calls through short, unclear names such as `s`, `f()`, `d_2` and `h_2.a(...).a(...)`. Its lifecycle hooks and presenter field also do not follow the naming that the other activities are moving to. The activity should use the libraries' real, readable types and methods, and follow the shared base-activity conventions for injection, view setup and presenter access. Scan, permission and dialog behaviour must stay exactly as it is today.

Today `CaptureActivity` takes the decoded code as a `b.e.d.s`. It reads the text with `result.f()`, and it wires the camera-error dialog's OK button to `com.yzq.zxinglibrary.android.d_2`. The album button asks for storage permission through `com.hjq.permissions.h_2.a(this).a(permissions).a(callback)`. None of these names say what they are. Reading `onScanResult` means already knowing that `f()` returns the scanned string. The class also overrides `initPresenter()` with a generic `inject(this)` and calls the presenter through `mPresenter`. The activities around it are switching to `initInject()`, to a per-activity injection method such as `injectToSubscribeSecondActivity`, to a `presenter` field, and to `initView()` as the view-setup hook. If this activity stays on the old names, it falls out of step with the shared base class.

I'll use the libraries' real API names. The result becomes `com.google.zxing.Result` and the text comes from `getText()`. For permissions I'll use `XXPermissions.with(this).permission(permissions).request(...)`, which keeps `AlbumPermissionCallback` as the callback. The dialog's positive button gets a named listener, `FinishOnDismissListener`. I still need to check whether that class exists with the same finish-on-click behaviour as the current `d_2`, or whether I have to add it. I could leave the unclear names in place and just add comments. That would keep the presenter field and hook names out of step with the base class, and the class would not compile once the base changes. So renaming is the real fix.

There is one trap. This activity already has a private `initView()` that looks up the surface view, the viewfinder and the buttons. It depends on `config` being set first, and `onCreate` calls it right after `setContentView`. If the base class now declares `initView()` as a protected hook, a private method with that name cannot sit in the subclass. It also must not become the override, because the base would then call it at a different point in the lifecycle. So I'll rename the private method to `findScanViews()`, keep its call in `onCreate` at the same position, and update the Javadoc note on `onCreate` that says config must be read before it.

The body of `onScanResult` keeps its branching exactly. Types "1" and "3" call `bindFacility` with the raw trimmed text. Types "10" and "11" pass the text through `CodeConverter.convert` before `requestMembersByQrCode`. Type "4" converts the text and builds a `ReqBindBasketNoBean` with the operator and member number. Every other value calls `rebindFacility` unconverted. `resultCode` is still set from the trimmed text before the branch. The `addFacility` call in the Bluetooth path only changes which field it uses.

Other things need to change along with this. The activity component needs `injectCaptureActivity(CaptureActivity)`, and the base activity has to expose `presenter` and the `initInject`/`initView` hooks. Those are probably handled alongside the sibling activities, but I'll verify. Any other scanning code that builds or receives the result object, such as the decode handler and the album decoder, probably needs the same type so it can call `onScanResult`. I'll search for remaining uses of the old names.

A test should drive `onScanResult` with a `Result` whose text has surrounding whitespace, once for each `fromType` group. It should assert which presenter method gets called, and whether the argument is trimmed only or trimmed and converted. It should also check that `resultCode` holds the trimmed text. It's also worth checking that tapping the album layout goes through the permission request to `AlbumPermissionCallback`, and that the camera-error dialog's OK button still closes the activity.